The store's API for persisting a client snapshot is being renamed and consolidated: saving a snapshot and marking the store dirty should go through the store's unified save and flush calls. UploadTask still calls the old per-type methods. It needs to use the new API so it keeps compiling and behaving the same.

UploadTask currently persists the client snapshot in two places. One is after each data request type's upload succeeds, where it updates the upload watermark and timestamp. The other is at the end of the upload cycle. Both times it calls store.saveClientSnapshot and then store.setDirty(true). The store is moving to a general save method and a flush(boolean) that replaces the dirty flag. I am updating these call sites to store.save(clientSnapshot) followed by store.flush(true), keeping the same order and the same argument.

I still need to check that save(clientSnapshot) resolves to the snapshot overload, and that flush(true) means what setDirty(true) did rather than forcing an immediate write. If flush writes right away, the per-type watermark loop could get slower. Any other callers of the old methods have to move too. A test should check that after an upload cycle the stored snapshot holds the new watermark and timestamp, and that the store is marked for persistence.